The main screen's tests only cover placing calls from the dialpad and from an incoming intent. Two user-facing behaviours have no coverage. When the panel has ended a session, the app should drop the stored login and send the user to the login screen with the authorisation-error message. When the user answers the notification permission screen, the answer should be kept and the screen should close. Both flows involve delayed work on the main thread, so the tests must also let that work run. Without these tests, a regression could silently strand users on a dead session.

Right now the test class waits for conditions with an `await` helper. On each pass it calls `idle()` on the main looper and then sleeps 20 ms in real time. `idle()` only runs tasks that are already due on the paused Robolectric clock. Anything posted with a delay, such as a retry or a coroutine `delay` on the main dispatcher, never becomes due, and the loop just spins until its 10-second limit. The existing call tests pass because their work is immediate. The flows I want to cover probably involve delayed main-thread work. The splash test's new comment says the registration retries with delays on the main dispatcher and that the main clock must move. So I'm switching `await` to `idleFor(Duration.ofMillis(20))`. That moves the looper clock forward in step with the real sleep, so delayed tasks eventually fire. The existing call tests should not be affected by this, because they only wait for a result to appear.

The helper `startedCall` drains `nextStartedActivity` until it finds an intent whose component is `CallActivity`. The new tests need the same drain-and-filter, but for `LoginActivity`. Rather than copy the loop, I'm generalising it to `started(activity, screen)`, with `screen` defaulting to `CallActivity::class.java`. The call sites in the dialpad and incoming-intent tests then only change the name they call. Filtering by class still matters, because `MainActivity` may start other screens first, for example permission prompts like `MicrophoneActivity` or `BackgroundCallsActivity`. Because the helper consumes intents as it searches, each `await` keeps the first match it finds.

For the ended-session case, I'm moving the fake panel's clock forward by 31 days before building `MainActivity`. That should make the panel treat the session as over. The test then waits for a `LoginActivity` intent. It asserts that the intent's "message" extra equals `R.string.auth_error`. It also asserts that `authRepository.getLoginData()` now returns null, which pins down that the stale credentials are actually cleared and not just hidden behind the login screen. Both checks matter. A redirect without clearing would send the user straight back into the dead session, and clearing without the message would leave the user confused. I still need to check how the panel fake reacts to `advanceClock`, to make sure 31 days is past whatever lifetime it enforces.

For the notification permission screen, the test builds `NotificationPermissionActivity` directly and clicks `button_allow`. It then waits until `isFinishing` is true and checks that the "notificationsShow" preference in `appData` is true. The preference is read with a default of false, so a missing write fails the test. This sits alongside the main-screen tests because the main screen is probably what leads users there. Keeping it here also reuses the same setup.

Other test classes need the same care. The splash test splits its drain loop into a reusable `next()` and pumps the clock while waiting for a preference. The call screen test builds its own WorkManager tied to the current application. Both are related adjustments I'm keeping consistent with this one.